The shared library now expresses a table's `dependencias` as parent-child relations rather than a plain list of tables. The centros de trabajo table (FccctrT) still declares the old `List<TablaBase>` type, so it no longer matches the base contract and fails to build. It needs to match the library again and keep declaring no dependencies.

FccctrT overrides `dependencias` as a `List<TablaBase>` initialised to an empty list, and its comment says the table depends on no other table. The overridden declaration in the library now appears to be typed as a list of `RelacionPadreHijo`. A `var` override must keep exactly the declared type, so the old signature is now a mismatch. The fix is to retype the property as `List<RelacionPadreHijo>`, import that type, and keep it empty so the table still has no dependencies. The same adjustment is being made across the other table classes, such as FccdocT, FcctdoT and VeheveT.

I keep the `TablaBase` import, since the class probably still uses it elsewhere. I leave the doc comment as it is, because "depends on no other table" still fits an empty list of relations. I am not adding any real relation here, because none existed before. A test should confirm that the class compiles against the library and that `dependencias` starts empty.